Stopping object tracking and then starting it again right away is unreliable. After stopTracking returns, the old tracking loop thread keeps running until a camera frame happens to wake it. When it finally exits, it releases the shared KCF tracker, which may by then belong to the new session. A touch-down that drops the target can also race with the frame path that initializes the tracker. Any countdown in progress also keeps ticking after a stop. Stop should fully end the old session before returning, so that a quick restart works cleanly.

Today startTracking creates a fresh TrackingLoop thread and keeps no reference to it. stopTracking sets trackState to -1 and stopped to true, and never wakes the loop. The loop is parked in frameLock.wait(), and the comment on startTracking says plainly that it exits only when a frame wakes it after stopped is set. If no frame arrives, the thread lingers. When one does arrive, the loop releases and nulls the tracker on its way out. startTracking recreates the tracker if it is null, so a restart that lands in that window can have its new tracker released by the old loop. That is the bug I need to close.

The fix is for stopTracking to wake and wait for the loop. I set stopped inside synchronized(frameLock) and call notifyAll, so a loop that is already waiting wakes up. The loop also needs to check stopped before it waits, under the same lock. Otherwise a stop that lands between the loop's last check and its wait() gets lost. Then stopTracking joins the thread, now kept in a field loopThread, and clears the field. I considered just interrupting the thread instead. The loop deliberately swallows interrupts and keeps waiting, so interrupting would change behavior elsewhere. Notify plus join is the narrower fix. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. stopTracking probably runs on the UI thread, so the join blocks it briefly. That should be short, because the loop exits as soon as it wakes, but whether it runs on the main thread still needs a check.

Separately, processFrame checks trackState == 0 and then initializes kcfTracker. A touch-down on the UI thread can set trackState to -1 between that check and the init. I guard the init with a double-checked synchronized(this) block, and put the touch-down write in the same monitor. The update branch stays as it is. I also cancel countDownTimer before nulling it, because dropping the reference alone leaves its ticks running. The startTracking doc comment needs updating to say the loop now also exits on stopTracking.

Tests should pin down three things. First, stopTracking returns only after the loop thread has ended, even when no frame arrives. Second, a stop followed immediately by a start leaves the new tracker unreleased. Third, a countdown callback no longer fires after a stop. A stress test that interleaves touch-downs with frames should show that init never runs after trackState has become -1.